The edit fragments, AddTextFragment among them, refer to layouts, strings and view ids by raw integer literals such as 2131755247 and 2131296739. These numbers are opaque and break whenever resource ids are regenerated, so a click on Apply or Cancel or the layout lookup could silently hit the wrong resource. They should refer to resources by name.

Right now AddTextFragment returns 2131492995 from onCreate as its layout, shows the wait dialog with getString(2131755247), and its onClick switch matches 2131296739 to backToMain and 2131296735 to applyTextImage. Those literals only work while the generated R values happen to match. I'll import flc.ast.R and use R.layout.fragment_add_text, R.string.processing, R.id.ivCancel and R.id.ivApply instead. The other edit fragments (Mosaic, Sticker, Filter, Beauty, Crop) use the same Cancel and Apply ids, and all but Filter use the same processing string, so I'll fix them in the same pass to keep them consistent.

One thing to check is the switch. It uses R.id constants as case labels, and that needs them to be compile-time constants. In an application module they are, but I should confirm this module isn't a library, or else convert it to if/else as MosaicFragment already does. A test should open the add-text screen and check that Cancel goes back to the main screen, that Apply shows the processing dialog, and that the layout inflates.